The delete click listener for schedule items calls ScheduleViewHolder.onThirdItemClick, but the view holder's companion exposes no usable method by that name. Tapping the delete action on a schedule should reach the holder's delete logic again, with the holder and schedule passed in the same order as before.

Right now ScheduleItemThirdClickListener.onClick calls ScheduleListAdapter.ScheduleViewHolder.onThirdItemClick(callback, schedule). The delete logic actually lives in the holder's companion object as sendDeleteRequest(holder, scheduleModelRes), and it is marked private there. That is why the listener cannot link to it. I am going to make sendDeleteRequest non-private in the companion and call it from Java through ScheduleViewHolder.Companion.sendDeleteRequest(callback, schedule). The Kotlin function already takes the holder first, so the argument order stays the same.

I am choosing this over adding @JvmStatic wrappers that keep the old names. The companion methods already say what they do, and the first and second listeners get the same treatment: they go to toggleStatusRequest and sendEditRequest, each with schedule first. The class doc comment has to name sendDeleteRequest from now on. A test should check that a click calls onDeleteSchedule with the schedule's scheduleID.